The fragment-result helper sends results and registers listeners by reaching into the fragment manager's internal fields and internal record and observer classes, and it copies the library's own delivery, replacement and logging logic. Any library update that changes those internals can silently break result delivery. Sending a result and listening for one should go through the fragment manager's supported public entry points. The behaviour must stay the same: immediate delivery to a STARTED listener, storage otherwise, one listener per request key, and no registration for a destroyed owner.

Right now, sending a result looks up a record in fm.n under the key. If there is none, or its lifecycle is below STARTED, the bundle goes into fm.m. Otherwise the record's callback is called directly. Then the code logs when verbose logging is on. Registering a listener does a similar thing. It returns early for a DESTROYED lifecycle, builds an observer of type c0_2 and a record of type f0_2, puts the record into fm.n under requestKey, detaches the observer of any record it replaces, logs, and adds the new observer to the lifecycle. All of this is the fragment manager's own job, reimplemented against fields with unclear names and unchecked casts such as the one to LifecycleRegistry.

I want to replace both bodies with calls to fm.setFragmentResult(key, bundle) and fm.setFragmentResultListener(requestKey, owner, listener). The public methods probably do the same store-or-deliver check, replacement by requestKey, early return on DESTROYED, and logging. That lets me drop the direct field access, the two internal imports and the hand-written log lines. The listener is a lambda that hands the bundle and result key to callbackDispatcher.dispatchBundle. I keep the existing comments because the contract they describe still holds: a destroyed owner keeps its stored callback but gets no manager record, and a second registration for the same requestKey replaces the first whatever its owner. I should confirm in the library that the public listener method really skips DESTROYED owners, because that early return no longer lives here.

dispatchBundle in the dispatcher is also changing: it will route through forEachResult instead of post, so the callback path needs a look as part of this work. Tests should cover several cases. A result sent before any listener, or while the listener's owner is below STARTED, is held and delivered once the owner reaches STARTED. A result sent to a STARTED listener arrives at once with the right key. Registering twice for one requestKey leaves only the newer listener active. Registering on a destroyed owner creates no record.